The local that carries the status result in the request task is named `mInteger`, which reads like a field and says nothing about its meaning. The same vague naming recurs in sibling classes. I want names that say what the values hold, with no change in behaviour.

`runRequest` builds a status in a local called `mInteger`. It is 2 when `cancelled` is set or there is no network connection (in that case it also shows a toast). It is 0 after `NetRequest.postWithParams` succeeds and stores into `result`. It is 1 when an `SdkException` is caught and kept in `error`. The `m` prefix suggests a member field, and "Integer" only repeats the type, so readers have to look at the doc comment to learn what the codes mean. I rename it `resultCode` throughout. I am not adding constants or an enum, because callers probably compare these numbers elsewhere and that would be a larger change.

`CallbackAsyncTask.runTask` has the same pattern and gets the same rename. I am also renaming a few generic names such as `obj` elsewhere, for example the constructor parameter and the reflective dimens instance in `FloatingView`. Every branch has to assign the renamed variable so it is never returned as null. Existing behaviour tests around these codes should pass unchanged.